Upgrading the app's database from version 1 or 2 fails. Rebuilding the PATIENT table and then adding BP_UPDATE_TIME breaks, because the rebuilt table is already in its newest shape. Users coming from those old versions should upgrade cleanly. Their patient rows should be kept, with CARD_ID also filling CAL_NO, and the final table should have exactly one BP_UPDATE_TIME column. Upgrades from versions 3 to 5 must keep working as they do now.

In onUpgrade the switch cases fall through on purpose. Case 2 renames PATIENT to a temp table and recreates it with CREATE_PATIENT_INFO. It copies the old rows with an INSERT that has no column list and selects nine values, with CARD_ID given twice so it fills both CARD_ID and CAL_NO. Then it drops the temp table and ends the transaction. Control then falls into cases 3 to 5, which run ALTER TABLE ADD COLUMN BP_UPDATE_TIME. CREATE_PATIENT_INFO is probably the current schema, which already has BP_UPDATE_TIME. If so, two things go wrong. The INSERT gives fewer values than the table has columns, and SQLite rejects that. Even if it succeeded, the ALTER would then try to add a column that already exists.

I want the fix to stay small. Naming the target columns in the INSERT lets BP_UPDATE_TIME take its default and ties the copy to names, not to positions. Adding a break after the case 2 rebuild stops the fall-through, since that table is already final. I could instead drop BP_UPDATE_TIME from CREATE_PATIENT_INFO, but fresh installs use that statement too, so it has to stay complete. I also update the comments so they no longer say every path reaches the ALTER. Any later upgrade steps placed after case 2 will need to keep this break in mind.

A test should upgrade databases at versions 1 and 2. It should check that patient rows survive, that CAL_NO equals CARD_ID, and that BP_UPDATE_TIME appears once with the value '0'. Another test should upgrade from versions 3, 4 and 5 and confirm that the column is still added.